The main tab works out which permissions are missing twice on every refresh: once to fill the missing-permission list and once more to pick the app status text. The two checks can disagree if a grant changes in between, and the work is repeated. The status line and the list should always be based on the same single check.

In PermissionFragment, showMissingPermissions calls missingPermissions(), which filters permissions through isGranted, and shows or hides the list and its title from that result. MainFragment's onPermissionsChanged first calls showMissingPermissions and later calls missingPermissions() again to decide between app_status_on and app_status_off. So each refresh queries checkSelfPermission for every permission twice, and the list and the status could come from different snapshots. I'll have showMissingPermissions return the list it computed and have MainFragment use that value. Once that happens, missingPermissions() has no callers that I know of, so I'll fold its filter into showMissingPermissions and drop it. I still need to check the other subclasses so that none of them still call it.

Returning the list is better than caching it in a field. A cached field could go stale between calls, while a return value ties the status to exactly the list on screen. A test should grant some permissions but not all, and then check two things: the status reads off while the list is visible, and the status reads on only when blocking is enabled and the list is hidden.